After a countdown finishes, or after it is released, calling setTime again on the same view does nothing. The view stays on its final text, because the thread that drove the countdown has already ended. A time set while a countdown is running can also be lost. I want setTime to restart a working countdown in every case, so a single view can be reused reliably.

Today the view holds one TimeThread. Its run loop counts mTimeStamp down by 1000 on each pass, and the loop ends after it posts COUNT_OVER once. release() only sets _stop, and that field is a plain boolean. setTimeStamp hands the new time to that same thread. Once the loop has exited, the call reaches a dead thread and nothing counts. run() probably waits on the thread's monitor until a time arrives, so a release while it waits never wakes it. There is a second problem: the decrement is an unsynchronized read-modify-write on mTimeStamp. A setTimeStamp that runs between the read and the write gets overwritten.

My plan is to have setTime check mThread._stop. If the old thread has stopped, it clears mFinished and creates a fresh TimeThread before setting the time. Creating a new thread is the simplest approach, because Java cannot restart a Thread that has finished. I will mark _stop and mTimeStamp volatile so the UI thread and the worker see each other's writes. release() will set the flag and call notifyAll under the monitor, which wakes a waiting run(). The decrement will also run under the monitor. That only helps if setTimeStamp writes under the same lock, and I still need to check that. The loop must also set _stop when it finishes naturally, and whether it already does needs a look too. Tests should cover a restart after the countdown finishes, a restart after release, and a release while the thread is waiting, which should end the thread.